The message list adapter's binding and dialog code is cluttered with needless steps. Strings are wrapped in String.valueOf, a Uri is turned into a string and parsed again, resource ids go through a string and back to an int, and values already held in the bound message are fetched from the list again. There are also unused or duplicated locals and a redundant cast. This makes the chat row code hard to read and review. I want it cleaned up so it says what it means, with no change to what users see or hear.

Right now onBindViewHolder gets the Message once into the final local msg. Then, in the sender branch, it goes back to mList.get(position) four times to read getWasRead() for the tick icon, the log line and the IMG condition. Those calls return the same object as msg, so I can use msg directly. The timeAgo value wraps Util.getTimeAgo in String.valueOf. The sticker and message mime checks wrap values in String.valueOf. The static-image path calls Uri.parse(src_sticker.toString()) when src_sticker is already a Uri. The right-hand audio player does String.valueOf(audioSound). None of these wrappers change the data in the normal case, so I plan to drop them all.

There is one edge case to weigh. String.valueOf on a null object gives the text "null", while passing the value straight through gives a real null. For the sticker this doesn't matter, because that path only runs inside the getSticker() != null check. For check_mime_image(msg.getMessage()) in the else branch, a null message would now reach check_mime_image as null instead of "null". I still need to look at how check_mime_image deals with that before I trust the change. The same check applies to Util.getTimeAgo's return type and to the declared type of audioSound. If these already return or hold a String, the wrapper is pure noise. I will confirm each one before removing it.

The rest is cleanup of locals that do nothing. uriParse only holds msg.getSticker() for a single use. string only holds the minutes and seconds text before it goes to setText. street_path is only an alias for songPath. timeRemaining is assigned and never read. In the ViewHolder's long-press handler, a local Context mContext is declared from MessageAdapter.mContext and then assigned the same value again. That local shadows the field it copies, so removing both lines makes inflater lookups use the field directly, with the same value. I'm leaving the muri.split("\\.") call alone, even though its result is discarded, because this pass is about redundancy I can prove is harmless.

The delete-confirmation dialog passes Integer.parseInt(String.valueOf(R.string.…)) to setTitle, setPositiveButton and setNegativeButton. Converting an int to decimal text and back returns the same int, so I can pass the resource ids directly. The explanatory comment about the round trip then has nothing to explain, so it goes too. In the permission request, the (Activity) cast on activity is redundant provided the variable is already typed as an Activity, and I should check its declaration to be sure. If it is wider, the cast has to stay.

I considered deeper restructuring, such as merging the left and right branches or hoisting the repeated visibility toggles. I'm leaving that for later. Mixing a behavior-neutral cleanup with a layout refactor would make it hard to check that nothing changed. Each edit here stands on its own and can be checked against the line it replaces.

For tests, the thing to pin down is that behavior stays the same. A sent message with wasRead 0 should show the single tick, and one with a positive wasRead should show the double tick. A sticker that check_mime_image classifies as 1 should still go to the GIF path, and any other sticker should load as a static image from the same Uri. The right-side mp3 duration text should still read minutes, a colon and two-digit seconds. The delete dialog should show the same title and button strings. I'd also add a test for an IMG message with a null body, to record how check_mime_image behaves now that it gets null.